On the application tracking screen, tapping the "make demand notice payment" panel does nothing. Users who want to pay their demand notice online can't reach a payment flow from there. The panel should let them pick a bank and then open that bank's online payment page.

In TrackENCApplicationActivity, the activity looks up the relayout_makeDNPayment panel as dnLayout but never attaches a click listener to it, so a tap is dead. The screen already has a bankPicker. Probably the same picker-then-OnlineDNPaymentActivity path works elsewhere, so the simplest fix is to make the panel's click show bankPicker. Once a bank is chosen, the existing picker handling probably launches the payment screen. That handling still needs a look to confirm it goes to OnlineDNPaymentActivity from this screen. I'd rather not build a separate launch path when the picker already carries the bank-to-URL mapping.

The test in PaymentTest should start the tracking screen, tap the panel, pick "Summit Bank", and assert that OnlineDNPaymentActivity opens. It should also assert that the fragment's web view last loaded that bank's login URL. Pressing btn_back should return to TrackENCApplicationActivity, which pins down the return path. Separately, BillTest's submittedReferenceIsOfferedAgain now submits the reference twice before checking that it's offered again.